The snake's 75-block range is typed as a bare number in the listener, in the check for which entities a snake may target and in the check for whether a player is near a snake's anchor. The Snake class already documents and declares that radius, but nothing uses it. Both checks should follow that one value, so a later change to the radius cannot leave targeting and the nearby-player check out of step. Snake behaviour should stay as it is.

Today the nearest-entity search skips any living entity whose distance from start is greater than 75D. The move handler marks a player as inside when e.getTo() is less than 75D from a snake's anchor, and then plays the sound at that anchor. Snake declares anchorRadius = 75 as a public final instance field, and its comment says farther entities are never picked. Because the field belongs to an instance, the nearest-entity search cannot easily read it, since it only has a start location and no snake. The radius is the same for every snake, so I'll make it static and refer to Snake.anchorRadius in both places. I won't read it off each snake in the anchor loop. I keep the comparisons exactly as they are: the search still admits an entity at exactly the radius, and the anchor check stays strict. With the value still 75, nothing should behave differently.

While I'm in the listener I'll tidy a few things. I'll drop the redundant == true in the death handler. In the block-hit handler I'll use the local snake and not sm.snakes.get(i), and set the target with p. I need to check that p in that handler really holds e.getPlayer(). A test should cover these cases: an entity exactly at the radius is still a target and one just past it is not; a player exactly at the radius does not count as inside; striking a body block still turns that snake on the player who struck it.